The reward binding adapters break in a few ways. When a layout binds a null string to bindTextEllipsize, the app crashes instead of leaving the view alone. The historyList binding only fills a RecyclerView whose adapter is one specific history adapter class. Any other loyalty list adapter is silently skipped, so its list stays empty. The adapters should also be declared in the plain form, with the view as the first parameter, that data binding expects. The goal is that all the existing attributes keep working unchanged in layouts, null text is tolerated, and history rows reach any loyalty adapter.

Today every binding adapter in `RewardBindingAdapter`'s companion is a Kotlin extension function. These include `ImageView.setImage`, `ImageView.setImagePlaceHolder`, `RecyclerView.setHistoryList`, `TextView.setTextEllipsize` and `TextView.setTextStyle`, and the receiver stands in for the bound view. That compiles to a static method with the view first, but it hides the view-first contract data binding depends on. It also leaves `context`, `text` and `adapter` resolved implicitly against the receiver, which is easy to misread inside a companion object. I want each of these to take the view as an explicit first parameter (`view`, or `recyclerView`) and to reach `view.context`, `view.text` and `view.setTypeface` through it. The Glide calls and the typeface logic otherwise stay exactly as they are.

The concrete bug is in `setTextEllipsize`. Its `textEllipsize` parameter is a non-null `String`. Data binding hands the adapter whatever the expression evaluates to, and a null there trips Kotlin's parameter null check before the body runs. I'm making the parameter `String?`. The existing `AppCoreUtils.isNotEmpty` guard already means an empty or null value leaves the previous text untouched, so after that check I can assert non-null for the length comparison. I'll keep the truncation and the `maxLengthEllipsize > 0` rule as they are: for example "Big Mac Meal" with limit 3 becomes "Big...", and a non-positive limit changes nothing.

`setHistoryList` is the other problem. It only acts when the adapter is a `LoyaltyHistoryAdapter`, and it feeds rows through that class's `setList`. Any other loyalty list adapter falls through the `is` check and never receives data. There is no error when that happens. I'm widening the check to the loyalty module's `BaseAdapter<*>`, casting to `BaseAdapter<Any?>`, and handing the list over with `setData`. An alternative the code suggests is to keep special-casing each adapter class with its own branch. That just grows the same coupling, so I'd rather depend on the shared base type. The cast is unchecked, which is acceptable because the list is already treated as `MutableList<Any?>`.

The rest of that function stays put. The bound value is still cast to a mutable list and still throws `ClassCastException` for anything else. A stray null is still removed from a non-empty list before the rows are set, and `notifyDataSetChanged` still redraws everything. One thing I need to check is which adapter is actually attached to each RecyclerView that uses `historyList`. The points history adapter I know of extends `RecyclerView.Adapter` directly and exposes `setList`, not `setData`. If that is what the history screen wires up, it would no longer be filled by this binding. That screen's adapter has to derive from `BaseAdapter`, or the wiring has to change, before this lands.

Layout XML needs no edits, because the attribute names on each `@BindingAdapter` are unchanged. The `BaseAdapter` import from the loyalty module has to resolve from this dashboard module, so its dependency may need a look.

Tests should pin several behaviours. A null or empty `bindTextEllipsize` value must not crash and must leave existing text. Text longer than the limit is cut with "..." appended, and text at or under the limit is set as is. For `historyList`, a `BaseAdapter` receives the list through `setData`, minus a null entry when the list is non-empty, while an adapter of some other type is left untouched. `unlockStatus` should still pick the bold typeface for true and the regular one for false.